In the personal center screen, the order and beauty-advisor count badges stay visible once shown. When a later refresh reports zero orders or zero advisors, the old number keeps showing. Users then see a stale count. A zero count should hide its badge. Leaving the screen should also stop the periodic refresh, so it does not keep running after the fragment is destroyed.

When the user-info reply arrives, the handler reads `getOrderNum()` and `getMyBeautyNum()`. It only touches each badge when the count is greater than 0, making the badge visible and setting its text. A zero count leaves the view as it was, so a badge lit by an earlier refresh keeps its old number. The comment says logout (request 200) hides them. I'll add the matching else branches that set `order_num` and `beauty_num` to `View.INVISIBLE`. I use INVISIBLE rather than GONE, which probably matches how the logout path hides them and keeps the layout from shifting. I still need to confirm that. I'll also rewrite the comment so it describes the new behaviour.

In `onDestroy` the receivers are unregistered, but `refreshFinishTaskTimer` keeps running. I'll cancel it there before `super.onDestroy()`. I should check that the timer is always created before `onDestroy` can run, or a null check is needed. A test should cover a refresh with a positive count followed by a zero count, and assert that the badge ends up invisible. It should also assert that the timer no longer fires after the fragment is destroyed.